Tapping the collect button on a memorial in the memorial area list does nothing useful. The request carries the item's current collection state, not the state the user wants. Toggling should really collect an uncollected memorial and un-collect a collected one, as it does locally in the list.

In onCollectionClick the fragment saves isCollection from the row's getIsCollection() == 1. It then calls mPresent.collectMemorial with that same raw getIsCollection() value. The server is told "set to what it already is", so nothing changes there. collectMemorialSuccess still flips the local flag from the saved isCollection, so the UI shows a toggle that never persisted. The server should get the wanted value, so I send isCollection ? 0 : 1, derived from the flag I already compute. That keeps the local flip in collectMemorialSuccess consistent with what was requested. I could instead flip the value inside the presenter. But the contract's collectMemorial and CollectMemorialReq are documented around this parameter, so I'd rather fix the caller and update those comments to say the value is the wanted state.

A test in MemorialVisitTest should tap tv_collection on the row. It should then wait until the stored memorial's collectors include the user, before the existing tap through to the detail screen.